The UI utilities have several `Context` extensions that do the same thing: `color`, `getColorByResourceId` and `getColorFromResources` all resolve a colour, and `drawable` resolves a drawable. Each does the same `ContextCompat` lookup as `getColorCompat` or `getDrawableCompat`. Screens pick between them at random. I want one name per lookup used everywhere, so the duplicates can be deleted and readers stop wondering whether they behave differently.

Today the races adapter imports `color` and `drawable` from the UI utils. It uses them for the placeholder passed to `loadImage` and for the tint applied to `itemRaceBackgroundImage` once the image loads. The e-Village about fragment does the same kind of work with `getColorByResourceId` and `getColorFromResources`. Every one of these calls `ContextCompat.getColor` or `ContextCompat.getDrawable`, so behaviour is identical. The problem is only that one thing has several names. I'm standardising on `getColorCompat` and `getDrawableCompat` because they already sit next to `color` and `drawable` and their names say what they wrap.

The swap at each call site is purely mechanical. In the adapter I keep the `itemView` re-lookup and its comment untouched. In the fragment, the `context?` null-safety on the placeholder and `requireContext()` inside `onSuccess` stay exactly as they are. Once the call sites move, I delete the four aliases, along with the `ContextCompat` import that only they used in ListExtensions. Before deleting, I'll grep the project for remaining callers. A successful compile is the real check. Any rendering test should still show the same placeholder and tint.